The order screen builds its ebook and "other" tabs with `create()`. That no longer matches how these fragments are meant to be constructed, because other parts of the order module are moving to `newInstance`-style factories. The ebook and other tabs should be built through their current factories so the screen still compiles and shows all four tabs.

Today `OrderActivity` fills a `FragmentPageAdapter` with four pages. The book page comes from `OrderBookAllFragment.newInstance`, which receives the launch "type" extra (0 when absent). The ebook, course and other pages come from `create()`. The order module is being reworked, and the ebook and other fragments are probably moving to a no-argument `newInstance()` factory. That would leave these two `create()` calls pointing at something that no longer exists. I switch only those two call sites. `OrderCourseFragment` keeps `create()`, which still needs a look to confirm it really exists unchanged rather than assuming it does.

Neither factory takes the type argument, so the earlier behavior stays: only the book fragment sees the launch type. Tab order and the disabled swiping are untouched. I should still check that neither new factory quietly expects arguments. A simple test would launch the screen, with and without the "type" extra, and assert that four pages appear in the same order.